The game view models publish state and events through LiveData, but many call sites use short, opaque method names: `k(...)` to publish a value and `d()` to read the current one. Some places use an `emit(...)` call instead. Anyone reading QuizViewModel, or the other game view models and coroutine bodies, has to guess what these calls do, and the codebase is inconsistent about it. Every publish and read should use the standard, self-describing LiveData API, so the code is readable and uniform. The behaviour observers see should not change.

In QuizViewModel, every LiveData interaction goes through `k(...)` or `d()`. This covers the answer pair in the tap handler, the scale and duration update after the level is recomputed, and the question setup. That setup resets duration to timeLimit and scale to 3.0F, then publishes dialogLive, pageCount and doneLive. It then checks whether `loading.d()` equals false before pushing retryLive and launching DelayedTimerStart. `k` and `d` are also used in onRestart's retryLive push and in onDestroy's cancelLive push, which comes before the job is cancelled. From how they are used, `k` behaves as a synchronous main-thread set and `d` as a plain read. I'll confirm that against the LiveData class, because the replacement has to keep identical semantics.

I'll replace them with `setValue` and `getValue`, not `postValue`. `postValue` defers delivery to the next main-loop pass, and that would break ordering the comments rely on. onDestroy says observers get the cancel event before the job stops. The question setup has scale and dialog published before the loading check and the coroutine launch. Elsewhere, state is written before events fire so observers can read it. `setValue` preserves all of that. I'll also avoid introducing a wrapper helper. Using the framework names directly is the point.

The loading check compares with `Intrinsics.areEqual` against false. So a null value, before anything has been set, still skips the launch. `getValue` returns the same nullable value, so that edge case is unchanged. The same applies to the `paused` check in GarnoraGameViewModel and the `elapsedMillis` null check in TapRateUpdater.

The same rename has to run through the sibling game view models and their coroutine bodies. A few of those call `emit(...)` on LiveData fields, and those become `setValue` too. While I'm in those continuation classes, I'll give their `Function2` the explicit `Object, Object, Object` type arguments. I still need to sweep the rest of the project for remaining `k(`/`d()` uses on LiveData fields. For tests, I'd pin the emission order: onDestroy delivers cancelLive synchronously before the job is cancelled, a new question publishes scale 3.0F and the dialog, and the timer coroutine launches only when loading is exactly false.